When Level-2 quota data is imported from TSDB, the end position volume recorded for each quota detail is wrong: it is taken from the wrong column of the source record. Open-interest figures downstream depend on it, so they need to reflect the actual position value.

In TSDBLevel2QuotaImporter, the branch that fills quotaDetailCache splits each record into fields. From those fields it sets the close price from index 23, the end deal volume from index 8, and the end position volume from index 12. It also updates quotaTopCache's deal volume with the max of index 9 and its current value. The position volume read from index 12 does not match the record layout. The position value sits at index 11, so EndPosVol is being filled with an adjacent, unrelated number. I only need to change that one index. Close, EndDealVol, the top-cache deal volume and the end time parsing stay as they are.

Index 11 is well inside the record, since index 23 is already read, so the change adds no new bounds risk. StringUtil.string2int still handles the parsing. The LEVEL2EACDEEP branch and any other importers probably deserve a look for the same kind of offset mistake. A test should feed a known Level-2 record through this branch and check that EndPosVol equals the value at field 11, not field 12.